Cancelling a video compression through the Disposable returned by compressVideo does not reliably stop it. If the caller disposes before the background work has started, or while the compression is still being set up, the compression still runs to completion and the result callback may still fire. Disposing should stop the work whenever it happens, so that resources and the CPU aren't spent on a result nobody wants.

Right now compressVideo keeps the compression Future in an AtomicReference, resultHolder, and the Disposable only cancels that Future if it is already set when dispose runs. The Future is stored only after the executor job starts, creates the temp file, builds the VideoCompressor and kicks off compression. So disposing before the job runs, or before resultHolder is filled, cancels nothing. The job then starts compression anyway, and nothing later checks whether the caller has backed out. That window is the race.

I'll record the dispose request in an AtomicBoolean that the Disposable sets before it tries to cancel. The executor job checks the flag on entry and returns early, so no temp file or compressor is created for a disposed request. After the job stores the Future, it checks the flag again and cancels the Future itself. This covers a dispose that lands between the first check and the store. Because the dispose side sets the flag first and then reads resultHolder, and the job stores the Future first and then reads the flag, at least one of them sees the other, so the cancel always happens. Cancelling twice is harmless. I'd rather use a flag than a lock or a sentinel value in the reference because it is small and keeps the current structure. A test should dispose before the executor runs and check that no compression or callback happens. It should also dispose during setup and check that the Future ends up cancelled.